Subclasses of the JavaScript stub-based PSI base class that override the use scope cannot fall back to the platform's default use scope, which they need when they widen or narrow the scope only in certain cases. That fallback should be reachable from outside the overriding method itself.

JSStubElementImpl extends StubBasedPsiElementBase. A subclass that overrides getUseScope can call super.getUseScope() from within its own methods, but code outside that class, a further subclass included, cannot ask for the platform default once the override exists. That matters when a helper, or a further subclass, has to decide case by case whether to change the scope and otherwise return what the platform would give. I plan to add a public, @NotNull method, getDefaultUseScope, that simply returns super.getUseScope(), along with the SearchScope import. A protected helper would not reach outside callers, and repeating the platform logic would drift from it over time.

Subclasses that currently restrict their scope probably need a look so they can use this as their fallback. A test should check that, on an element that does not override getUseScope, getDefaultUseScope equals getUseScope.